The binge-watching screen calls the status bar helper and the analytics tracker through short, unclear names (StatusBarUtil.q, StatusBarUtil.j, trackPage). These should be switched to the library's real, readable methods so the screen builds and behaves the same as the other screens being updated.

Right now initViews in BingeWatchingActivity calls StatusBarUtil.q(this, null) and then StatusBarUtil.j(this). After that it sizes the status_bar_view placeholder to the status bar height, so the content starts under the bar. onResume calls AnalyticsTracker.instance.trackPage("我的追剧") on every resume. The names q and j are unclear. Judging from the same pattern in FeedbackActivity, SetActivity and AboutMeFragment, they mean setTransparentForImageView with a null view and setLightMode. trackPage corresponds to trackAppViewScreen, so I rename each call to that and keep the arguments as they are.

I don't add a wrapper or alias that keeps the old names. Every caller is being moved to the real names together, and a wrapper would only hide the mismatch. Call order matters: transparency goes before light mode, and the placeholder sizing stays after both. The page label text stays unchanged so existing analytics reports still line up. I still need to confirm that no other screen refers to q, j or trackPage. A test should check that the activity still starts with a transparent, light-mode status bar and that each resume logs one screen view labelled "我的追剧".